The floating-button icon picker offers only one image, though 20 icon styles are meant to be available. The names shown when an icon is unlocked also go wrong past the tenth icon. Users should see all 20 icons, each with its correct name.

Right now `float_res` in IconSettingActivity holds only `btn_assistivetouch_pressed`. `float_str` in the same class begins with "Pink Love" and probably lists a name for every style, so the grid likely has far more labels than images. GoldControl keeps its own separate `float_str` with 10 names, some of them repeated "iPhone" entries, yet `icons` has 20 flags. Any icon number of 10 or more has no name there. It would index past the end of the array, and the lower entries may not match the grid either.

I'll fill `float_res` with the 20 drawables (crystals, iPhone, rainbow, Hello Kitty and so on) in the same order as `float_str`. I'll keep the default image at index 0 so a saved choice of 0 still points to the same image. Rather than fixing GoldControl's copy by hand, I'll make it refer to `IconSettingActivity.float_str`, so there is a single list of names. Each drawable still needs a look to confirm it exists in the resources. A test should check that `float_res`, `float_str` and the `icons` flags all have the same length, 20, and that GoldControl returns the same names as the grid.